Several methods copy a value into a local variable only to read it once, or return it at once. In the view animation helper this shows up as a redundant copy of the visibility argument. These aliases add noise and trip static-analysis warnings. Remove them without changing behaviour.

In `ViewAnimationHelper`, both the activity-based method and `fadeToVisibility(View, int, int)` assign the `visibility` parameter to a local `visibilityTarget`. That local is never modified, and its only use is to compute `hide`, which is true when the target is `View.INVISIBLE` or `View.GONE`. The copy adds nothing, so I compare `visibility` directly in both places. That keeps `hide` identical and leaves the rest of each method untouched. Renaming the parameter instead would be churn without benefit.

The same cleanup applies to other files: in `ContactsFragment`, `newInstance` and `onCreateView` return their value directly, and in `SearchFooterFragment` the listener is wired without a throwaway variable. Other such spots probably exist in the project and still need a look.

Behaviour must not change. A test should pin down that `fadeToVisibility` still treats both `INVISIBLE` and `GONE` as hiding, and that it still does nothing when the view is null or already at the target visibility.